Java code in the order-confirmation and payment screens needs to read and write fields on these Kotlin models (for example `pay_price`, `use_amount`, `price_5`) as plain public fields, the way it does with the Java models. Right now the Kotlin properties only expose getters and setters. Existing callers of `getPay_price()` must keep compiling.

Today every property in `OrderConfirmDiscountModel` and its nested `WarehouseInfo` and `ShopItemInfo` compiles to a private backing field with accessors. Java callers therefore cannot write `model.pay_price` or `item.list_price_5`. I plan to mark only the properties that Java touches directly with `@JvmField`, leaving the rest alone. The other option is to rewrite each Java call site to use accessors, but that touches far more code than exposing the fields does.

`@JvmField` suppresses the generated getter, so any Java code still calling `getPay_price()` would break. I'll declare that function explicitly. Its JVM signature no longer clashes with the property's, because the property now has no accessor. Gson works on fields, so parsing should behave the same. The sibling models in other files need the same treatment. A compile of the Java call sites is the main check, plus a parse test confirming these fields still fill from JSON.